The daily temperature candlestick view still reads `temp_max` and `temp_min`, while the forecast data it draws now exposes its temperature fields in camelCase. The view should keep drawing the same bars from the same values, and the project needs to compile again.

The view computes `maxTemp` and `minTemp` across all days to scale the chart. It then reads each day's max and min to place and size its bar. All four reads still use the snake_case properties `temp_max` and `temp_min`. The data model is probably being renamed to `tempMax` and `tempMin` as part of wider name cleanup, so these references would no longer resolve. I only need to rename the four accesses. The spacing arithmetic, bar placement and height floor stay as they are, so drawing should not change. That includes the case where all temperatures are equal and the ratio goes NaN, which still falls to the corner-radius floor.

Other places that read these fields, such as adapters or JSON mapping, probably need the same rename. If the model is deserialized by field name, I need to check that the JSON keys still map onto the new names. A test should confirm the bars' positions and heights are unchanged for fixed input, including the equal-temperature case.